When a MinutaDeReunionDTO is duplicated, the copy shares the same participants list as the original. Adding or removing a participant on one changes the other. Duplicates should be independent, so each copy needs its own participants list with the same employees.

Right now copiarA duplicates the responsable using the given ModalidadDeCopia, but it passes getEmpleadosParticipantes() straight to setEmpleadosParticipantes on the copy. Both objects then point to the same list instance. Any edit to the duplicate's participants, such as adding an employee in a form, also changes the original. The Javadoc even documents this sharing as the current behaviour.

I'll give the duplicate a new ArrayList<EmpleadoDTO> built from the original's contents. This is a shallow copy: the EmpleadoDTO elements stay shared and only the list container is separate. I could instead duplicate each employee with the copy mode, as is done for the responsable. But participants are references to existing employees, so copying the list is enough to fix the aliasing. A null list has to stay null rather than throw or become empty. I also need to check that ArrayList is imported and to update the Javadoc. A test should confirm that adding to the copy's list leaves the original's list unchanged, and that null carries through as null.